The diary editor's text-colour update, its bottom-sheet layout and margin work, and the interstitial ad load all run on a background IO thread. Yet they touch views, the editor page and the ad SDK, which all expect the main thread. They should run on the main thread.

Today IoDispatcher.dispatcher is Dispatchers.IO. In EditorCallbacks, the setTextColor path launches EditorTextColorUpdater in the fragment's lifecycle scope on that dispatcher, labelled "setTextColor writeDiary". The bottom-sheet status case starts the layout adjuster or the margin coroutine the same way. These jobs work on UI objects, so running them on IO is wrong. I could switch every call site to Dispatchers.Main. Instead I point the shared holder at Dispatchers.getMain(), because all of its callers want the main thread, and the launches here stay as they are.

The holder keeps its IoDispatcher name, so the comments must now say "main" here and in InterstitialAdManager, or they will mislead. Any remaining caller that does blocking work through this holder would now block the UI, so the other users still need a look. A test should check that the updater runs on the main thread, keeps its label, and is cancelled when the lifecycle is destroyed.